The payment analytics period screen uses its own layout binding. The same period selection UI needs to come from a shared period-selection layout so it can be reused elsewhere. This file still has to work, without renaming every use of its binding type.

This file imports FragmentPaymentAnalyticsPeriodBinding, the generated binding for a fragment-specific layout, and it probably refers to that type in its bindings delegate and view setup. The period selection UI is moving into a shared layout whose generated binding is PeriodSelectionBinding, so the old binding class will stop existing once the old layout goes. Rather than rename every reference in the file, I'll use a Kotlin import alias that maps PeriodSelectionBinding to the old name. That keeps the change to a single line here. A real rename would read more honestly, and I may do it later.

The risk is view IDs. Every view this file reaches through the binding must exist in the shared layout under the same ID and type, or it won't compile. I still need to check that, and check other users of the old layout. A quick manual or UI test should confirm that the period options and the date dialog still work.